The crop code is hard to read and use because some CropImageView members have names that say nothing. The request-size option type is called `j_2`, and the callbacks that take async crop and load results are `m` and `n`. Anyone reading BitmapCropTask, the resize helper or the tests has to guess what these are. The behaviour should stay exactly the same, but the names should say what each thing does.

BitmapCropTask stores a `CropImageView.j_2` in its `requestSizeOptions` field and takes one in both constructors. In `onPostExecute` it hands the result back through `cropImageView.m(result)`. Its doc comment already explains the type: it is applied with reqWidth and reqHeight when the cropped bitmap is resized. The resize helper's comment lists the values it works with, RESIZE_INSIDE, RESIZE_FIT and RESIZE_EXACT, and the tests also use NONE and SAMPLING. So the type is the request-size options enum, and I'm renaming it `RequestSizeOptions`. I'm renaming `m` to `onImageCroppingAsyncComplete` and the load task's `n` to `onSetImageUriAsyncComplete`, so each callback says which async job just finished.

This is only a rename. The enum values, the resize logic and the recycling rules stay the same. Adding aliases and keeping the old names would leave the unclear names in place, so I'm changing every reference instead. That means CropImageView itself, `resizeBitmap` in BitmapCropUtils, BitmapLoadTask, the test's import and `crop` helper, and probably other callers that still need a check. The existing tests in BitmapCropTasksTest already cover the behaviour. Once they use the new enum name, they should pass with the same expected widths, heights and pixels.